The tabs above the newest-episodes pager in the collection screen are not labelled in a way that tells readers what each tab holds. Tab setup is handed off to a reader action, the "open issue" handler, which has nothing to do with filtering episodes by kind. Each tab should show the name of its section, such as All, Articles or Podcasts, together with how many items that section contains. Readers can then see at a glance what a tab filters to and whether it is worth opening. The tabs should keep updating whenever the pager's pages change.

Right now `NewestEpisodesItem` builds one page per section. It starts with an "all" section over every episode, then groups the episodes by `kind` and maps each kind to a section type. Those pages go into `pagerAdapter`. The pager has swiping turned off and keeps every page alive through `offscreenPageLimit`. It is tied to `binding.tabs` by a `TabLayoutMediator` with autoRefresh on. The tab configuration strategy handed to that mediator is `OpenIssueAction(binding, this)`. That is a reader action, so this item depends on the magazine reader just to label its own tabs, and the tabs never get the section title and count that readers need.

The fix is to give the mediator its own strategy: a lambda that looks up the page at `position` and labels the tab from that page's section. The tab's custom view will be the core UI `FilterTabView`, probably already used for filter chips elsewhere, with `setTitle(section.title)` and `setCount(section.itemCount)`. I am writing this inline and not as a separate strategy class. It only needs the adapter and the tab layout's context, and keeping it next to the pager setup makes the link between page and tab easy to see. Because autoRefresh stays true, a change in the adapter's data makes the mediator run the lambda again, so the labels follow the pages.

To get at the section I read `pagerAdapter.currentList[position].value` and cast it to `CollectionSection`. The cast only works if `NewestEpisodesTabItem` exposes its section as `value`, and I need to check that the tab item's value really is the section and not a mapped list. The cast is a checked `as`, so a mismatch would crash loudly rather than mislabel a tab. I am also loosening `pagerAdapter` to `ContentListAdapter<Any?>` and the working list to `BindingItem<Any?, *>`, so the tab items fit the adapter's element type without star-projection trouble. `CollectionItemDiffCallback` has to accept that typing too.

The section types are getting shorter names: `All`, `Article`, `Perspective`, `Podcast`, `Video`, `RaldeRix` and `Magazine` take the place of the `…Section` names. The `when` over `CollectionItem.Kind` must stay exhaustive, with each kind mapped to the same section as before. `NewestEpisodesTabItem` has to follow the rename in its `is` checks for the all-section test and the icon colours. `PagerHeightAdjuster` is now attached by assigning its `pager` property rather than calling `attachTo`. I should confirm that setting the property registers the page-change handling the old call did. Otherwise the pager height stops following the selected page. Other call sites of the old section names and of `OpenIssueAction` as a tab strategy still need a look.

Edge cases: `groupBy` keeps the order in which kinds first appear, so tab order follows the episode list. Kinds that share a section type, such as PODCAST and LIVE_AUDIO, still become separate tabs, each with its own title and count. Their titles may be identical, so two tabs could read alike and differ only by count. With no episodes there is still the "all" tab, and its count should be zero. `position` comes from the mediator, so it stays inside `currentList` as long as the adapter and the list agree. Pages are still built once at construction, so counts reflect the episodes passed in at that point.

A test should build the item from episodes of mixed kinds and check three things. There should be one tab per page, in first-occurrence order, led by the all tab. Each tab's custom view should show the right section title and item count. A podcast and a live-audio episode should yield two tabs. It should also pin the kind-to-section mapping for every `Kind` value.